The item parsing, equip checks and consumable effects in the Item class carry many casts that do nothing: widening a byte or short value to a type it already converts to, or casting a value to its own type. They clutter the code, trigger compiler and IDE warnings about redundant casts, and make it harder to see which conversions really narrow a value. Please remove the casts that have no effect. Item loading, equip requirement checks and the effects of using items must behave exactly as they do now.

The Item class loads weapon and armour rows into fields and arrays, and later reads those values back when checking whether a wearer may equip an item and when applying an item's effect. Along the way many values are cast even where the cast does nothing. socketCount is parsed with a byte cast and then stored into tiles, a short array, through a (short) cast. Byte widens to short implicitly, so that cast is dead. In the equip check, each entry of requirementValues is cast to int before it is compared against vitality, strengthLevel, agilityLevel, wisdomLevel or level. Binary numeric promotion already widens a short operand to int in a comparison, so those casts are dead too.

The effect switch works the same way. changeHp and changeEnergy receive (int) item.recoverHp and (int) item.recoverMp, and the permanent boosts to attack, attackBonus, damage, maxEnergy and maxHp2 each add (int) item.recoverHp through a compound assignment. Compound assignment already converts the result back to the target's type, and the right-hand side is promoted to at least int regardless, so the cast changes nothing. The speed case, (int) item.recoverHp * 10, is the one I check closely. The cast binds to recoverHp alone, not to the product, and short times int promotes to int anyway. The result is identical with or without it, and the comment's example of recoverHp 3 adding 30 still holds.

The case needing the most care is requirementValues[0] = (short) limitNum in both the weapon and armour branches. The cast only does nothing if limitNum is already short or narrower, or if its value always fits. If limitNum were an int and requirementValues were widened to int, dropping the cast would stop a silent truncation and could change behaviour for large values. Before touching those two lines I confirm that limitNum's declared type is short. If it is int, dropping the cast will not compile against a short array, which is a useful check in itself. Either way I keep requirementValues as it is and do not widen it, because this is a cleanup, not a change to the data model.

I am choosing to delete the casts rather than change field types so the values arrive as int naturally. Retyping fields like recoverHp or tiles would alter memory layout and possibly whatever code serialises or reads these arrays elsewhere, which is a much bigger change than the warnings justify. Narrowing casts that truly narrow, such as the (byte) and (short) around Integer.parseInt results for equipSlot, socketCount and speedBonus, stay as they are. Those actually truncate the int from parsing and are required to compile.

I will not change anything else. The debug println of requirementValues.length, the requirement type code 6 for level, and the floating text for effect types 9 and 10 all stay as they are. The same pattern repeats in the weapon and armour branches, so I apply it to both to keep them symmetric.

A test should pin down that behaviour is unchanged. Loading a weapon and an armour row should give the same tiles[0], requirementTypes and requirementValues as before. The equip check should still reject a wearer one point below each requirement and accept one at it. Consumables of types 16 through 21 should raise the target fields by the same amounts, including attackSpeed by ten times recoverHp.